Two things are broken or missing on the video list. First, tapping a locked video that has a product only shows a toast telling the user to buy it. It never asks for the purchase, so the video can't be unlocked from the list. It should ask for the purchase, tell the user if it isn't paid, and once paid show the row unlocked and play the video. Videos without a product should keep asking for a QR scan. Second, a row's comment bubble opens the comments screen, but that screen only knows how to show one comment over its replies, so the video's comments never appear.

Today `handleLockedItem` in the video adapter base only picks a toast. It shows `video_unlock_qr` when the row has no "product" and `video_unlock_buy` otherwise, and nothing else happens. On the comments side, `CommentsReplies` always adds a header for a head comment. It builds its comment URL with "&id=" plus the comment id or guid, and it asks for replies under that id. A video row's bubble passes only an "itemId", so the id is null. The URLs then carry "null", the fetch of the head comment probably fails, the exception is logged, and the list stays empty.

For the locked row, I keep the QR branch as it is. When there is a product, I make the same purchase request the in-app purchase screen already uses. If it reports paid, I call `notifyDataSetChanged` so the row redraws with its unlocked state and the buy button visible. Otherwise I show `purchase_unpaid`. I could write a separate purchase flow for videos, but following what the existing purchase screen does keeps one path for buying. I still need to check whether `video_unlock_buy` is used anywhere else before deciding what to do with that string.

For comments, a null id means "list the item's comments". In that case I use the plain `ViewBuilder.listView` without the header and ask for comments under the item id. I also skip the head-comment fetch and leave the head views alone when posting back. The adapter gets its own `BitmapManager`, because outside the fan wall no activity supplies one, and rendering avatar rows would probably fail on a null manager. I write the background and posted work as anonymous `Runnable`s. The nullable head comment has to be a final local that both inner classes can see.

The edge cases are these. A row with an empty product must never reach the purchase request. An unpaid request must leave the row locked, with no video started. The paid path has to redraw the row, not just this one click. With a comment id or guid present, the screen must behave exactly as before, header included.

The current combined test asserts the comments intent and the old `video_unlock_buy` toast, so I split it into three. The first test covers the row's play intent and its buy link. The second taps the bubble, builds `CommentsReplies` from the started intent, and pins no header views and the two comment bodies in order. The third checks the QR toast on the row without a product, then the locked row. That row should keep its buy button gone, start nothing, and show the unpaid toast. With paying switched on in `BillingService`, a tap should make the redrawn row show the buy button and play "media/v4.mp4". A `finally` block must turn paying back off and clear the "video_v4" purchase, so later tests start locked again.